When a ReferralUser is passed between screens or restored from saved state through its Parcelable form, its cashout value is lost and comes back null. The cashout amount should survive parceling like the other fields, so referral screens keep showing it.

ReferralUser writes id, name, userName, image, rank and credits to the Parcel in writeToParcel, and the Parcel constructor reads them back in that same order. The class has a cashout property, but neither side handles it. So any instance that goes through a Parcel, such as an intent extra, a bundle argument or saved instance state, arrives with cashout unset. I probably should also check whether other places copy the fields by hand.

The fix is to write cashout as a string right after credits and read it back in the same place. Parcels are read by position, so the write and the read must stay in step. I'm putting cashout last so the existing fields keep their positions, and I'm updating the KDoc comment that lists the order. A null cashout is fine, because writeString and readString both handle null. A round-trip test should write a ReferralUser with every field set, including cashout, and read it back through CREATOR. It should check that each field matches, and that a null cashout comes back as null.